The funnel screen is hard to read for two reasons. The department list is stored in a field whose name does not match the intent key it is read from, "bumenData". It also does not match the date list next to it, which is named after its key, "riqiData". The time picker is also opened with a needless cast to View, which keeps an otherwise unused import in the file. I want the naming made consistent and the cast dropped, so the screen is easier to follow and the compiler stops flagging it. Nothing visible to the user should change.

Today the activity reads its department list from the intent under the key "bumenData" but stores it in a private field called `bumenEntity`. The date list right beside it is read from "riqiData" and stored in `riqiData`. The default department comes from "bumenDefult" into `bumenDefult`. So the department list is the only one of these whose field name does not follow its extra key. Someone tracing where the department list comes from has to make that jump in their head. The time-picker click handler also calls `sreenTime.showPopup(sreenTime as View)`. `sreenTime` is probably already a View subtype, so the cast adds nothing and is likely flagged by the compiler as unnecessary. It is also the only reason `android.view.View` is imported.

I'll rename the field rather than the extra key. The key is the contract with whatever screen starts this activity, and changing it would mean updating every caller that puts the list into the intent. The field is private, so renaming it stays inside this class. I'll call it `bumenData` so it lines up with both the key and `riqiData`. Every use has to move with it: the assignment from `getParcelableArrayListExtra`, and the empty-default fallback in the setup code that picks index 0 for `structID` and `tvFunnelName`. Also the size check and `forEachIndexed` match in `initPop`, the `bumenPop.setData` call, and the guard in the `flWatchBumen` click listener. Missing any one of these would fail to compile, so the compiler will catch an incomplete rename.

For the popup I'll pass `sreenTime` directly and remove the `View` import once nothing else in the file uses it. I should check that no other reference to `View` remains before deleting the import. The lambda parameter in the department click listener is named `view`, but its type is inferred, so it doesn't need the import.

Behavior must stay exactly the same. `initPop` still runs before the fallback, so a default department name that matches an entry sets `structID` and the label. With no default name, the first entry is chosen if the list is non-empty. A default name that matches nothing still leaves `structID` empty, as the existing comment says. With an empty list the arrow stays hidden and tapping the department area only dismisses the time popup. The time handler still dismisses the department popup, sets the checked item from `timesStr` and `times`, then shows the picker.

Since this is a pure cleanup, a test should confirm those behaviors hold. Launching with a default department that matches an entry should select it. Launching with no default should select the first entry. With an empty department list, tapping the department area should not show the popup. Tapping the time area should still open the time picker.